When the Warman band is connected a second time while the first connection attempt is still pending, the earlier Bluetooth GATT connection is probably left open. It can hold a connection slot and send callbacks that no one expects. A repeated connect should release the earlier pending connection, and the module should still end up reporting the connected state (2).

I think `MyBluetooth` keeps one `bluetoothGatt` field and simply overwrites it when `connect` is called again, without releasing the object it held before. That still needs a look. If it does, the first client stays registered with the stack. Its later connection-state callbacks could then flip the module's reported state, and Android only allows a limited number of GATT clients. Ignoring a second connect while one is pending would be one fix, but a user who retries after a stalled attempt expects the retry to take effect. So I'd rather close the pending client and start fresh. Calling only `disconnect()` would not be enough, because it leaves the client registered. The old object has to be `close()`d. The first connect must not break when there is no earlier client. Callbacks that still arrive from the closed client should not overwrite the state of the new one.

The test should pin down this behaviour with Robolectric. It initialises BLE, scans so the band's address is known, and calls connect once. It then reads the private `bluetoothGatt` field of the `MyBluetooth` singleton through reflection, since nothing exposes it. After a second connect and a short run, it asserts that `shadowOf(pending).isClosed()` is true and that `getConnectionState` returns 2. That shows the retry leaves the module connected and not stuck or reset to 0.